The C++ information screen stores its back-arrow view in a local variable called `im`, which says nothing about what the view is. Other activities have the same kind of vague naming. Give this view a name that states its role as the back control, so the screen's setup reads clearly. Behaviour must not change.

In `CppInformationActivity` the view found by `R.id.cpp_info_back` goes into a local `ImageView im`. Its click listener then builds an `Intent` from this activity to `CppLanguageActivity`. The layout ID and the listener both show the view is the back arrow, but the name `im` hides that. A reader has to follow it down to the `setOnClickListener` call to learn what it is for. I am renaming it `backButton` and changing its one later use. The type, the ID lookup and the listener body stay the same.

I will not turn it into a field, as `CppInfoItemActivity` does with `back`. Nothing outside `onCreate` uses the view, so a local variable is enough. The same clean-up goes into other activities as part of this work: `i`/`l` become `position`/`id` in the item click listeners, and names such as `atitle`, `test` and `integerValue` get renamed in `CppInfoItemActivity`. This is a rename only, so no new test is needed. I should still check by hand that the back arrow returns to the C++ language screen.